The discover items presenter no longer matches the current model classes. It builds DiscoverMemberViewData with field names such as memberId, name, subtitle, picture and animateOnUpdate, and it reads member.memberId and member.isOnline. None of these line up with the names the rest of the discover feature now uses. Align the presenter so the module compiles and members render with the correct data.

toItem in DiscoverItemsPresenter maps a DiscoverMember to a DiscoverMemberViewData. It still uses the old property names. The repository now builds DiscoverMember with id, online and isMale. The view holders read aboId, nickname, cityAge, imageUrl, isOnline and isAnonymous from the view data. So this mapping is the piece out of step. It probably fails to compile, and at best it would feed the wrong fields.

I'll rename the arguments to match: aboId from member.id, nickname, cityAge from the formatted subtitle string, imageUrl, and isOnline from member.online. The old animateOnUpdate flag becomes isAnonymous = false. That matches DiscoverItemsPresenterImpl, so a discover member is never anonymous and taps go to the nickname listener instead of the CTA. The isMale check for the placeholder already matches the new name, so it stays as it is. A test should check that a mapped member carries its id as aboId and that the formatted age/city string lands in cityAge. It should also check that online and isAnonymous=false pass through unchanged.